While the game list refreshes, the worker thread clears and refills the your-turn and their-turn lists that the adapters read on the UI thread. The list view and its adapter can then disagree on the row count, which risks crashes or wrong rows. Only the UI thread should change the rows the adapters see.

Right now GameListUpdate.run() clears gameListActivity.mDataYourTurn and mDataTheirTurn on the worker thread. It then adds each game's map to them and sorts them in place. The handler later calls notifyDataSetChanged on the UI thread. Meanwhile the ListView may lay out against a list that is half built, so its count and the adapter's count can drift apart. I could lock the lists, but the adapters read them from framework code I don't control. The cleaner fix is for run() to build and sort fresh yourTurn and theirTurn lists and pass them in msg.obj. The handler's case 2 then clears the activity lists and refills them on the UI thread before notifyDataSetChanged. Case 1 falls through into case 2, so the first load gets the same treatment.

For the test in OnlineGameTest, I wake the update thread and wait until update.gameList changes and the thread is back in TIMED_WAITING. I cap the wait at a bounded loop. Then I assert that mListViewYourTurn.getCount() equals adapterYourTurn.getCount(), and wait for the final 3/0 split.